The cloud-disk comment screen no longer builds. Shared types and callbacks it depends on have been renamed across the project: the comment model, the comment-list query callback, the soft-keyboard hiding helper, the emoji panel's listener methods, and the layout listener's callback. The activity still uses the old names. It needs to follow the new names so the project compiles again. Loading and paging comments, replying, deleting your own comments, the emoji panel, and the keyboard and layout handling must all behave exactly as they do today.

This activity keeps a `datalist` of comment model objects. It fills that list through `CloudDiskEngine.getInstance().queryComments`. `loadComments` passes a null cursor for the first page and replaces the list. `appendCommentPage` passes the current list and appends to it. Both callbacks get a `List<CloudDiskInfo>`, filter it with `instanceof` on the comment type, and cast. The click, long-click, reply and delete paths all take that same comment type. The activity also implements the emoji panel's listener, hides the keyboard through a `WwUtil` helper, and registers a `KeyboardListenerRelativeLayout.OnLayoutListener`.

The problem is purely about names. The comment model is now `CloudDiskCommentEntry` and the query callback is now `GetCommentEntryListCallback`. The keyboard helper is `WwUtil.hideSoftInputCompat`. The expression listener methods are now `onAddIconClicked`, `onPlaceholderClicked`, `onFaceSelected` and `onPreview`, and the layout listener's method is `handleLayout`. Nearby code shows the same kind of project-wide renaming, for example the permission entry type and the calendar fragment's overridden hooks. So this is probably one coordinated rename rather than a change in behaviour. I plan to rename usages only and keep every body as it is.

I considered adding old-name aliases or adapter shims in the shared classes instead of touching the callers. That would leave two vocabularies in place, and the rest of the codebase is clearly moving to the new names, so I'm updating the call sites.

The `@Override` annotations matter here. Every listener method in this activity carries one, so a missed rename fails to compile instead of leaving a dead method that the panel never calls. That is exactly what I want for the four expression callbacks and `handleLayout`. The `instanceof` checks in both query callbacks have to use the new entry type. If they pointed at some other class that still existed, every page would be filtered down to nothing. The empty-view logic checks the raw page size, not `datalist`, so that mismatch would show an empty list with no empty view.

I'll rename the callback's list parameter for consistency. I'll leave the local parameter name `cloudDiskCommentInfo` in `confirmDeleteComment` alone, since it is only a local. The check there against `FeatureSwitch.getCurrentVid()` and the dialog flow stay untouched. The empty `onPreview` body stays empty. `onAddIconClicked` still starts the custom expression activity with request code 121. `onPlaceholderClicked` still sends the delete key, and `onFaceSelected` still inserts text at the cursor. Both keyboard-hiding sites still need the new helper: the emoji toggle, where `adjustListView(true)` runs first, and the top-bar back button before `finish()`. I still need to check that `hideSoftInputCompat` takes an activity the same way the old helper did. I also need to confirm that `CloudDiskCommentAdapter.updateData` and `CloudDiskCommentObserver` already accept the new entry type, because they are probably part of the same rename elsewhere.

Testing starts with a clean compile. After that, a manual or instrumented pass should confirm several things:
- The first page loads and shows the empty view when there are no comments.
- Scrolling appends pages rather than replacing them.
- Tapping an item opens the reply options with the user's name.
- Long-pressing one of my own comments offers delete.
- Long-pressing someone else's comment does not offer delete.
- The emoji panel inserts faces, its delete key removes characters, and the add icon opens the custom expression screen.
- Toggling between the panel and the keyboard hides the keyboard without the list jumping.
- The top bar stays below the status bar after layout.